In the vehicle-source publish screen, a logged-out user who taps the publish tab or the vehicle tab is sent to login. After logging in, they land on the vehicle-rental (ZC) form instead of the form for the tab they picked. Login should return them to the matching vehicle-source or my-vehicle publish form.

In PublishCheYuanActivity's radio-group handler, each branch checks whether the user is logged in. If so, it switches the tab and relabels mBtnMyPublish, as "我的发布" or "我的车辆". If not, it starts LoginActivity with an "act_clz" extra naming the activity to open after login. Both branches pass PublishZCActivity.class.getName(), which looks like a copy-paste slip. So whichever tab prompted the login, the user ends up in the wrong flow.

The fix is to give each branch the activity that belongs to its tab. The first branch gets PublishCYActivity. The djch branch gets PublishCLActivity. I keep the existing "act_clz" mechanism rather than adding a new return path. PublishHuoYuanActivity has the same slip in its first branch, which should point to PublishLDActivity. Its djch branch probably deserves a look too.

A test should pin this down. Start logged out, check each tab, and assert that the next started intent is LoginActivity with the expected "act_clz" class name.